The topic-list request class doesn't fit the networking stack the app actually uses. It extends a base type and relies on response, parser and header-helper types whose role is unclear. Its priority, body and parsing overrides don't match what the request queue expects. I want it to behave as an ordinary string request in that queue. Stored priority levels should map onto the queue's priority scale, and the body should never be null. Responses should go through the app's HTML response handling, and headers should still be rebuilt on every call.

Right now `TopicListRequest` extends `BaseRequest`. `getPriority` returns a bare int, and `getBody` substitutes an empty array when the parent returns null. `parseNetworkResponse` hands off to `ResponseParser.parse` and falls back to default parsing if that yields null. `getHeaders` builds a fresh map from `MenuBuilder.createHeaders(variant == 0)` and then adds browser-style headers depending on the URL. The listeners are already Volley's `Listener` and `ErrorListener`, so the natural fix is to extend Volley's `StringRequest` and use Volley's own `Request`, `Response`, `NetworkResponse` and `AuthFailureError`. That keeps the request queue untouched. I'm doing the same kind of cleanup in the rate-limit interceptor, which becomes a plain OkHttp `Interceptor`.

Volley wants a `Request.Priority`, so the stored int has to be translated. I'll treat 1–4 as LOW, NORMAL, HIGH and IMMEDIATE and index into `Priority.values()` at `priority - 1`. Any value outside 1–4 would throw, so I still need to check where `priority` is set and make sure callers stay in range. `getBody` must declare `throws AuthFailureError` to match the parent signature, and its never-null behaviour stays. Parsing will go through `HtmlUtils.parseNetworkResponse`, cast to `Response<String>`, and the null fallback stays as it is. Header construction moves to `HtmlTextParser.createHeaders`, which is probably where that helper belongs, but I need to confirm it exists with the same boolean argument.

A test should pin down the following:
- each priority value 1–4 maps to the expected enum constant;
- `getBody` returns a non-null empty array when there is no body;
- two `getHeaders` calls return independent maps;
- a null result from the HTML parser still produces the default string response.